The profile screen, and several neighbouring activities, are cluttered with throwaway local variables that hold a value once and pass it straight on. Examples are the font-scale configuration in onCreate, the favourite and read counts written to the counters, and the "FavRead" extra used only to set bFavActive. This makes the activity longer and harder to scan, and the unused-looking names invite confusion. I want the code tidied so each value is used where it is produced, with no change at all to what users see or how the screen behaves.

In the profile activity, onCreate stores getResources().getConfiguration() in a local only to pass it to ProcessMessage.adjustFontScale. That local is the file's only use of the Configuration import. Later, cr and ct hold the results of mRepoDB.ReadCountNewsFav("F") and ReadCountNewsFav("R") just long enough to turn them into strings for textFavorite and textNotification. The same pair appears again in the later refresh block, the one that ends by calling setButtonFav(). FavOrRead holds extras.getInt("FavRead") only for the comparison with 1 that sets bFavActive. None of these locals is read anywhere else, so each can be folded into the expression that consumes it.

I'm inlining rather than pulling the two count updates into a shared helper. A helper would remove the duplication between the two blocks, but it adds a new name for two one-line statements, and this pass is about removing noise, not restructuring. Inlining keeps evaluation order the same. The config is still fetched before setContentView, and the "F" count is still read before the "R" count. After the change, Configuration is no longer referenced, so its import goes too. The extras lookup keeps its current behaviour: if the Intent carries no extras, it fails exactly as before. I'm not changing that here.

The same cleanup applies in the login, register and editprofile activities, so the style stays consistent. Since this is a behaviour-preserving refactor, no new unit test is really needed. A quick manual check should confirm that the profile counters show the same numbers on first open and on returning to the screen. It should also confirm that the favourite/read toggle still follows the "FavRead" extra, and that the build has no unused-import warnings.